The web order verification detail screen still depends on the old `api.TaskExecutor`, with its separate print and order executors, and on `SellingManager` under `app.checkout`. The rest of the app now uses the consolidated networking task executor and the selling package. This screen should follow suit so it keeps compiling and matches the other call sites.

The fragment imports `api.TaskExecutor` and `app.checkout.SellingManager`. It sends work to two executors. Printing the full web order through `OrderQueueManager.printWebOrder` goes to `getPrintExecutor()`. Verification through `OrderQueueManager.verifyWebOrder` goes to `getOrderExecutor()`. Other call sites, such as `TableOrderHelper`, `CheckoutTicket` and the refund activity, are moving to `app.net.TaskExecutor` and `app.selling.SellingManager`. They call `TaskExecutor.getInstance().execute`, so this fragment has to follow. I am swapping imports rather than keeping a shim in `api`, because the others reference the new packages directly.

Both executor calls become `getInstance().execute`. Print and verify then share one executor where they used to have separate ones. Whether it is serial or a pool, and so whether a slow print can delay verification, is something I still need to check in `app.net.TaskExecutor`.

The comment near verification still says it runs "on the order executor". I should reword it.

The `printing` flag and the loading state ended by `onTakeOutAutoEvent` keep the same logic. A test should confirm verification still runs off the UI thread and that loading is dismissed. It should also cover a full-order print issued while a verification is in flight.